The order status screen no longer builds. Its calls into the cart view model, the error dialog helper, the points-awarded dialog, the item model and the generated navigation to the cart use argument names that those declarations no longer have. The reorder flow, the jump to the cart and the points dialog must compile again and behave as before. That means the same products, prices, variations and add-ons go into the cart, with the same store, merchant, table and delivery details. Other fragments in the app are being brought in line with the same declarations.

Today OrderStatusFragment builds an ItemType for each reordered product with named arguments such as basePrice, productDescription, productImage, selectedVariationPrice and selectedAddOnsTotalPrice. addItemToCart calls cartViewModel.addItemToCart with merchantId, storeId, product and menuPageAvailabilityStatus. The reorder confirmation goes through showErrorDialog using headTitle, subTitle, errorMessage, negativeCTA, positiveCTA, isCancelable and onPositiveCTAClick. navigateToCartPage passes storeId, merchantId, table, isFromOrderStatus and coupon to the generated cart direction. The points dialog receives pointsAwarded. None of these names match what the callees now declare, so Kotlin rejects every one of these calls. The same mismatch is being fixed in EssentialsFragment and HomeFragment, so the pattern is shared across the app.

The fix is to rename the arguments at each call site to the names the declarations use: price, description, imageUrl, priceWithVariations and priceWithAddOns on ItemType; merchantID, storeID, item and key on addItemToCart; alertHeading, alertSubHeading, errorMsg, negativeBtnTxt, positiveBtnTxt and callback on the dialog; storeID, merchantID, tableNumber, isFromEssentialFragment and couponId on the direction; pointsReceived on the points dialog. I am keeping named arguments rather than switching to positional ones. With several Double and String parameters side by side, positional calls could silently swap the variation price and the add-on total, or the store and merchant ids. The values themselves do not change: the variation price still falls back to 0.0, and the add-on total is still addOnsPrice.

There are two points to check. The dialog call loses isCancelable = true because there is no matching parameter to carry it. I need to confirm how showErrorDialog now decides cancelability, so that the reorder prompt can still be dismissed as before. In the navigation call, getString(R.string.order_status) stays as an unnamed argument between named ones. That only compiles if it is still the third parameter of the generated function, which I should verify in the nav graph. isFromEssentialFragment = true is set from the order status screen. The name is unclear for this caller, so what the cart does with that flag needs a look to make sure it keeps treating this entry the way isFromOrderStatus did.

The other call sites of these declarations, not only the ones in this fragment and the two others being changed, probably need the same renames before the project compiles. A test should pin down the reorder flow. A null count should add one copy and a count of 0 should add none. Each re-added item should carry the variation price, description, image and add-on total. The cart should open with the right store, merchant, table and delivery option and a null coupon. The points dialog should show the awarded value only once.